In the registration presenter, infoAddBeanBaseInfo takes its third argument under the name chatHouse, but the value is sent as the bust measurement. The misleading name, and the comment that explains it, confuse callers and readers. Rename the parameter to match what it carries, with no change in behaviour.

Right now infoAddBeanBaseInfo takes height, weight and a third string called chatHouse. It builds an InfoAddBean, sets height and weight, and passes chatHouse to setBust. Then it calls infoAddBean on the Gank service with the usual scheduler and lifecycle transforms. The parameter name has nothing to do with what it holds, so a comment has to say that chatHouse is really bust. That suggests the name was mixed up at some point.

The simplest fix is to rename the parameter to bust. Then the code reads correctly and the comment no longer has to explain the mismatch. I'll trim the comment to the one fact still worth keeping: no other InfoAddBean fields are set here. The Java signature stays the same, since it is still three Strings in the same order, so callers need no change. I should still look at the calls to confirm that the third argument really is the bust value. There is no new behaviour for a test to check. At most, an existing test could confirm that the third argument ends up in setBust.